When DDShareActivity gets a share result and finishes, the test only checks that it finishes and which toast it shows. It should also confirm that the activity closes without an exit animation, so the transparent handler never shows a visible transition back to the caller.

The shared helper assertReply starts DDShareActivity with an Intent that carries DDShareIntents.EXTRA_ERR_CODE. It then checks that the activity is finishing and that the latest toast text matches the expected string resource. It does not check how the activity leaves. That matters because this activity is probably a transparent relay that should vanish without an animation, and a regression there would go unnoticed.

Since every reply case goes through assertReply, I'll put one extra assertion in that helper rather than in each test. Robolectric's shadow of the activity records the pending transition. I'll import Shadows.shadowOf statically and assert that getPendingTransitionExitAnimationResourceId is 0, meaning no exit animation was requested. Whether the activity code itself calls overridePendingTransition(0, 0) after finishing still needs a look. If it doesn't, that call has to be added for the test to pass.